When a user without the location permission taps the postcode field in the account form, the app opens the map picker straight away instead of asking for the permission first. The picker then has no current position to start from, and the user is never offered the system permission dialog. The app should ask for fine and coarse location first and open the picker only after the user allows it. Users who already have the permission should keep getting the picker at once.

In HomeActivity.requestLocationPermission, when ACCESS_FINE_LOCATION is not granted and there is no rationale to show, the fallback branch calls showMapPicker on profileCallback and locationCallback. That is the same thing the granted branch does, and the doc comment even says every branch opens the picker whatever the permission state. I plan to replace that branch with ActivityCompat.requestPermissions for fine and coarse location under PERMISSION_REQUEST_CODE. The comment also needs rewriting. I am relying on onRequestPermissionsResult to open the picker once the user grants, which still needs checking, including that it uses pendingField and pendingView. The rationale branch and the already-granted branch stay as they are. An alternative is to open the picker anyway and request in the background, but then the picker starts without a position, which is the very problem here.

The AccountTest helper openPostcodePicker currently grants both permissions up front, so it never exercises the request path. It should instead focus the Postcode field and idle the main looper. It should then read the shadow activity's last requested permission and assert that it exists and covers fine and coarse location. After that it should grant those permissions, deliver onRequestPermissionsResult with PERMISSION_GRANTED for both under the same request code, and idle again. Only then does it expect the picker dialog showing "Postcode" and "Search". This pins down that the request actually happens and that a grant leads to the picker.